The file-register instructions (IORWF, ANDWF, MOVF, INCF, DECF, COMF) set and clear the STATUS zero flag using a bare literal 4. They also mark their operand form with a bare 3. Readers cannot tell what these numbers mean, and the same literals are copied across every instruction class. The zero flag and operand form should be named, so each class reads clearly and stays consistent with the others.

In IIorwff, execution ORs w into the selected register. If the result is zero it sets bit value 4 in flags[Flags.Status], otherwise it clears it. The constructor sets type and asmType to 3. The sibling classes repeat both literals: IAndwf, IIorwf, IIncf, IComf, IAndwff, IMovf, IMovff, IDecff, IIncff and IDecf. The 4 is the zero bit of STATUS, and 3 is the source/destination operand form. Nothing in the code says either of these. I'll use a shared zeroBit name for the mask and OPERAND_TYPE_SOURCE_DEST for the operand type. A per-file local constant or an inline comment would only repeat the duplication.

The values must not change: zeroBit has to be 4, and OPERAND_TYPE_SOURCE_DEST has to equal the existing 3. Otherwise, flag results and the assembler/disassembler paths that read type and asmType would shift. Any other code that compares against the literal 3 still needs a look. All eleven classes need updating together. A test should pin down two things. First, a zero result sets only STATUS bit value 4, and a non-zero result clears only that bit. Second, type and asmType still equal 3.